Closing the subscription offer should send an onboarded user to the same screen the splash would. Today it always opens the main screen, even when the app is not an enabled notification listener, so the user misses the permissions screen.

Right now closeOffer picks the next screen with its own copy of the start-up routing. For users who are not onboarded it follows RecoverAppController.fetchDelay just as LoadingActivity.navigateNext does. For onboarded users it jumps straight to MainActivity. The splash path instead checks the "enabled_notification_listeners" secure setting and falls back to PermissionsActivity when our package is not listed. The two copies have drifted apart, and fixing only the offer screen would let them drift again. I will move the choice into a static helper on LoadingActivity that takes an Activity. navigateNext and closeOffer both call it, and LoadingActivity drops its prefManager field.

One side effect needs a look. For onboarded users the shared path also clears RecoverAppController.adLoadingActive, so leaving the offer now does that too. That is probably right, since it matches the splash, but I should check nothing on the offer screen depends on that flag. A test should cover an onboarded user with the listener disabled: closing the offer must open PermissionsActivity. With the listener enabled it must open MainActivity. Not-onboarded users should still route by fetchDelay values 1, 2, 3 and 7, with PermissionsActivity otherwise.